When a user taps a "playing" server in the server list, the city list sometimes opens with the wrong server's name, and the wrong theme gets saved. The tapped server's name and theme should always match the URL that is stored for it.

In the click handler, the type check and the saved ServerUrl both read from ServerItemList at the clicked position. The "ServerName" extra for CityListActivity and the "ServerTheme" preference read from serversList at that same position. The index comes from the list the user tapped, which is probably backed by ServerItemList. If serversList holds items in a different order or count, those two reads pick up another server's data, or may even fail when the position is past serversList's end. So the URL and the name/theme can come from different servers.

The fix is to read the name and theme from ServerItemList too, so all three values come from one item. I'm not reordering serversList to match, because that would tie two collections together with no reason. It still needs a look whether the adapter is really built on ServerItemList. A test should tap a playing entry when the two lists differ and check that the name extra, ServerUrl and ServerTheme all belong to the tapped item.